SwapChaosTest hard-codes loop bounds that duplicate the sizes of the data being checked. It assumes every inventory holds 27 slots, that the state snapshot has 3 entries, and that there are 4 inventories. When an inventory has a different size, or when the sampled state or the inventory list changes, the test quietly checks the wrong range or fails for reasons unrelated to swap behaviour. The loops should follow the real sizes.

At present `fill` writes stacks into slots 0 through 26 of any `class_1263` it is given, whatever that container's capacity is. A smaller container would probably be written out of bounds. A larger one would keep slots that are never filled, and the comparison against `stacks()` would then carry leftover contents. The swap assertion loop runs over 3 entries because `state()` maps the three slot keys -1, 0 and 36. The chest-removal test loops over 4 because four inventories are built. All three numbers restate a size the code can already read, so they drift apart easily.

I'll bound each loop by its source. `fill` will use `inv.method_5439()`, which I take to be the container's size accessor (it is already the interface's size query). The state comparison will use `before.size()`, and the chest test will use `inventories.size()`. The assertions inside the loops stay the same, including the `i > 1` expectation. I'm not adding a shared constant, because a constant would still be a second copy of the size. The tests should still pass on the current setup and should cover every slot and every inventory if the setup grows.